Two tests need a launchable game package to be present. One is the StartTest case for link activation launching the game after the greeting, and the other is the SettingsTest check that the launch button is enabled. Each test builds the fake package itself, with PackageInfo, ApplicationInfo, ResolveInfo and ActivityInfo set up through the shadow package manager, so the same setup is written twice. Tests should be able to ask the test host for an installed game in one step. That keeps them short, consistent, and easy to change in one place if the fake install needs adjusting.

Right now linkActivationLaunchesTheGameAfterTheGreeting builds its own fake package for "com.example.ingress". It installs the package through shadowOf on the application's packageManager, sets an application icon, and registers a launcher ResolveInfo for a MAIN/LAUNCHER intent scoped to that package. SettingsTest does almost the same, except it does not set the icon. The duplication is the problem, and so is that small drift between the two copies. Both tests already drive everything through AppHost, so that is the natural home for the setup. I am moving it into an AppHost method called installGame. The icon call from the StartTest version should probably be part of that method, so every caller gets the fuller setup.

In StartTest I give start() a game parameter that defaults to false. When it is true, start() calls installGame on the new host right after constructing it, before getInitialVal and initLoading. The order matters, because startup may look for the game while it loads. I could have had the test call h.installGame() after start() instead, but by then the app has already initialized. SettingsTest installs the game in the middle of the test, before sending the GLYPH_HACKER_SETTING notification, so it calls h.installGame() directly.

After this, the four android.content.pm imports in both test files are unused, and I drop them. The assertion still checks that the external launch targets "com.example.ingress". I now write that name out in the assertion, and it has to match the name installGame uses. The behaviour the tests pin down does not change. Link activation still launches the game after the 6.5 wait, and the launch button is still enabled once a game is installed.